Date-formatting calls in the research, report, self-news, magazine and VIP combination screens go through `DateUtils2`, a second date helper next to the project's usual one. All of these callers should use the single `DateUtils` helper, so there is one place that defines date formatting.

Today `ResearchDetailsViewModel` imports `DateUtils2` and calls `isSameYear` and `formatMillis` on it. A date in the current year shows as "MM-dd HH:mm" and older dates as "yyyy-MM-dd". The same pattern appears in several activities and an adapter (which also uses `isToday`). Having two date utilities is confusing and risks them drifting apart. `DateUtils` probably offers the same method names and signatures, but that still needs a check, including that it handles millisecond timestamps the same way.

I'm changing the import and the qualifier at each call site and leaving the format strings and the year logic alone. That keeps the visible output identical. Every user of `DateUtils2` has to switch, including files beyond the ones I'm editing, before the old class can be deleted. A test should check the boundaries, such as a timestamp from today versus one from last year, and should confirm that both helpers produce the same strings.